On the home's profile tab, tapping the member's picture does nothing. The view model already asks for the photo picker, but the tab ignores that request, so a member cannot change their profile photo from the tab. What's wanted is for the tap to offer a camera or gallery choice. The picked image should then be sent to the backend as the member's photo, and the tab should show the result through the same loading and error feedback it already uses. Members expect to set their picture where it is displayed, and the flow is dead today.

Today ProfileFragment observes the view model's navigation events and maps ProfileNavigationOptions.PHOTO_PICKER to an empty branch. ProfileViewModel.openPhotoPicker posts that event, so the picture tap reaches the fragment and then stops. onActivityResult in the fragment handles only the progress request. Nothing there can receive a camera, gallery or crop result, and nothing asks the view model to upload anything.

The project already has an image picker helper set: ImagePickerManagement, a bottom sheet ImagePickerDialogFragment, and the ImagePickerCallbacks and ImagePickerListener interfaces. I'd rather reuse those than wire up camera and gallery intents by hand in this fragment. The fragment implements both interfaces. It builds an ImagePickerManagement in onViewCreated next to the loading dialog, passing requireActivity() and the two true flags. Those flags probably mean camera and crop enabled, but I still need to check the constructor. On PHOTO_PICKER it shows the bottom sheet through childFragmentManager and keeps a reference so it can be dismissed. The sheet's callbacks go to launchCamera and launchGallery. dismissBottomSheet and onImageSelected close the sheet. onImageSelected then hands the path to a new viewModel.updateUserPhoto.

The results come back to the fragment's onActivityResult. I add branches for request code 99 (camera) and 98 (gallery), both gated on RESULT_OK. I also add one for 69, which is UCrop's request code. That branch forwards the result code unconditionally so the manager can handle a cancel or error from cropping. These numbers must match what ImagePickerManagement uses, and I should confirm that. The existing progress branch stays first. Because the activity is what the manager launches from, I also need to check that results actually reach the fragment and don't stop at the host activity.

On the view model side, updateUserPhoto reads the user from PreferencesWrapper. It posts an error on the feeling LiveData if there is no user id, and posts loading otherwise. It then calls a new UploadUserPhoto use case in viewModelScope. On success it updates the user's photo and republishes the user; on failure it posts the error message. Routing through feeling reuses the loading dialog the feeling observer already shows and cancels, which is why that dialog is created before binding. The constructor gains UploadUserPhoto, so the Koin viewModelModule has to supply it.

The screen test should open the tab, trigger the picker, and hand back a file through the camera or gallery and crop path using a UCrop output URI. It should then assert that the stub backend's accounts area received the photo upload for the signed-in user. A shared openTab helper keeps that test and the existing menu test short.